The calculator's evaluation and history code is cluttered with leftovers. There are try/catch blocks that only rethrow, an unused local in the parenthesis scanner, and a separate size counter kept beside arrays that already know their length. The companion numeric and graph-plot classes carry dead temporaries and calls whose results are thrown away. This makes the code harder to read and review, and it suggests behaviour that is not actually there. I want these spots tidied so the code says only what it does. Calculation results, error reporting and history recall must behave exactly as they do now.

In the Calculator class, history entries are copied the same way in three places. The vector is copied into a String array named temp, its size is stored in a local holderSize, and then a loop runs up to holderSize. In each case holderSize is read right after copyInto, before any removeAllElements or reassignment, so it always equals temp.length. The counter is redundant. Worse, it makes a reader wonder whether the size could change between the copy and the loop. Bounding the loops by temp.length states the real invariant: we iterate over what was copied.

The expression code has four places that wrap a recursive computeExpression call in try { ... } catch (Exception e) { throw e; }. These are in the top-level evaluation that takes elementAt(0), in the inside-out reduction of parenthesised groups before replaceRange, and in the two degree/radian conversions. The catch adds nothing: the same exception goes to the same caller. The enclosing methods already have to declare or allow Exception for the rethrow to compile, so dropping the wrapper does not change the signatures. In the first spot the wrapper also forced returned to start as null and be assigned later. Without it, returned can be assigned once, at its declaration. In the reduction loop the temporary v2 can be passed straight into replaceRange. In the same method, endParen is declared next to beginParen but never used, so it goes.

I am not adding a central error handler or turning these into typed exceptions. The callers already rely on exceptions such as SyntaxError reaching them unchanged. The task is to keep behaviour fixed, not to redesign error reporting.

The same tidying happens in the companion files. GraphPlotCanvas builds its expression by copying history[0] into temp with a _limit taken from size(); that loop should also use temp.length. Its keyPressed creates a Decimal from Calculator.xMin and immediately sets it to null. Decimal.log10 calls ln on a half value and discards the result. Several Decimal methods create a local only to return it on the next line. The discarded calls are the ones needing care. Removing them is only harmless if the Decimal constructor and ln have no side effects, such as mutating the argument or static state. I need to confirm that in Decimal before deleting them, though they are probably pure.

For edge cases in the history copying, the case where which is 0 still works. temp is filled before history[0] is cleared and replaced with a new Vector, so the copy survives. The bounds-checked shifting loop keeps its null checks and its creation of history[i + 1]. In the evaluation code, a non-Decimal result at index 0 still goes down the same syntax-error branch. An exception from any nested call still propagates as it does now.

Tests should pin down behaviour before and after. Nested functions such as sqrt(sin(0)) should give the same values. Degree-mode trig and the inverse functions should still convert, with asin(1) giving 90. log10 of values like 250 and of non-positive input, which gives NaN, should be unchanged, as should non-integer powers with positive and non-positive bases. Malformed input should still raise the same syntax error. Recalling and shifting history entries should keep every token in order, and graph plotting from history[0] should substitute X as before.